The game code reaches the same shared state and helpers under several different names. The current target is `focusTarget` on `Game.instance` in one place, floating damage text goes through either `showFlyText` or `addScaledMessage`, and ranged random numbers come from `range`, `random`, `randomDir` or `Geometry.randomInt`. Some names are also misleading: the screen-shake value is called `autoMode`. I want one consistent vocabulary across monsters, effects and UI, with each concept reached through one clear owner. Gameplay must not change. Today the duplication makes the code hard to follow and easy to break.

In this monster class, the selected-target state is read and cleared through `Game.instance.focusTarget`. That happens in several places: when drawing the focus marker, in the state 8 branch, and three times on death, including the boss path for `monsterId == 88`. Damage numbers go out through `Game.instance.showFlyText`. Heal-info requests use `Game.instance.monsterService`. The actor list used by `isPathClear` and by boss removal is `Game.instance.actors`. Random intervals such as wander delays, knockback distance, push timers and offline damage all come from `RandomUtil.range`. The status icon strip is drawn from `GameScreen.statusIcons`.

The root problem is naming drift. The effect and UI files show the same concepts under different names again. Spawning an effect is `sendCommand` in two files and `spawnAt` in another. The shake amount is written to a field called `autoMode`. Pointer hit tests are split between `isPointerOver` and `isPointerInside`. Each alias is small, but together they hide which object owns what. I am settling on one vocabulary for the whole project. Screen-owned things (current target, messages, monster service) live on `Game.screen`. The actor list lives on `Game.world`. Random helpers become `RandomUtil.between` and `RandomUtil.nextInt`. The shake field is called `shake`, and the status strip is `pkImage`.

I could keep the old names as thin forwarding wrappers and migrate gradually. That would leave two spellings for every concept, which is exactly what makes the code confusing now. So I am renaming call sites directly and letting the compiler find every stale reference.

The important constraint is that nothing changes at runtime, and a few mappings need care.

- `RandomUtil.between(10, 20)` must have the same inclusive or exclusive bounds that `range` had. Otherwise wander timing, knockback and the offline damage of 200–250 drift slightly. I need to check the implementation, not assume.
- `Game.screen.currentTarget` must be the same field the input and targeting code reads. If it were a separate copy, a dead monster would stay selected.
- `addMessage` is called with six arguments here and seven in the effect code, so it is probably overloaded. The six-argument form must keep the argument order of `showFlyText`: text, colour type, x, y, then the two motion values.
- For `pkImage`, I should confirm it is the same 12-pixel-wide sheet, with three frames per status level for levels 0 to 6.

Beyond this class, the same renames run through the other monster and effect classes, the popup and menu UI, and probably anything else that touches `Game.instance`. That includes `Geometry.randomInt` callers and the `commandMenu.isVisible` to `menu.active` switch. If `Game.instance` ends up with no users, it can go once everything compiles.

A test should pin down the behaviour that depends on the mappings. It should check that `between` returns values within the same bounds as before at both ends. It should also check that killing the focused monster clears the current target, including for the boss id 88, which is also removed from the world's actor list. Finally, `isPathClear` should still reject a point inside the 32-pixel box around an actor of kind 0. Beyond that, a clean build with no remaining references to the old names is the main signal that the rename is complete.